The factories in the DI module package that build the Retrofit API services, such as the fantasy, sign-in, ads and CMS services, are written against in-house helpers: an InstanceSource for the Retrofit dependency and a NullCheck utility for the result. We want them to use the standard javax.inject and Dagger runtime types instead. That way they work with the rest of the injection setup, and the bespoke supply and checks types stop being needed. Behaviour should stay the same.

Today ApiModule_ProvidesFantasyApiServiceFactory keeps the Retrofit dependency as an InstanceSource. In provideInstance it calls get() and casts the result to Retrofit. proxyProvidesFantasyApiService calls the module's providesFantasyApiService and passes the result through NullCheck.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the dependency on those custom types. The logic itself is fine. I'm swapping InstanceSource for javax.inject.Provider in the field, constructor, create and provideInstance. NullCheck becomes dagger.internal.Preconditions.checkNotNull, with the message text unchanged.

I'm leaving the raw Provider and the explicit Retrofit cast as they are. That keeps the edit minimal and mirrors the old shape, so a non-Retrofit value still fails with ClassCastException. I'm not introducing generics here. The sibling factories (ProvidesApiService, ProvidesApiService2, ProvidesApiService3, ProvidesAdsApiService, ProvidesCmsApiService) need the identical change so the package stays consistent. Callers of create probably need a look too, because they must now pass a Provider instead of an InstanceSource. I'm also not yet sure whether InjectableProvider still fits alongside javax.inject.Provider, so that needs checking. A test should pin down three things: a Provider returning a Retrofit yields the module's service; a module returning null throws with the same message; and a non-Retrofit value still throws ClassCastException.